On the extract-cargo pager, the take/not-take sections are loaded from the same stock-info request. If the user switches sections while a load is still in flight, the late reply can fill the wrong section. A row can also open its detail with the wrong mode, because it passes whatever section is selected at click time. Each row should open in the mode of the section it belongs to, and stale replies should not change the display.

Right now request() fires NetUtil.get for URL.TAKE_STOCK_INFO and, in getResult, branches on isTake as it is when the reply arrives. So if the user toggles sections mid-request, a reply meant for one section lands in the other. The row click listeners share the problem. They read isTake at click time, so a row in mLlTakeTrue can call ExtractListFragmetn.create with false after a switch, and a row in mLlTakeFalse can pass true.

I'll capture isTake into a final local before the call. In getResult I'll return early when it no longer matches the current isTake. For the listeners, each branch already knows which container it fills, so passing the literal true for mLlTakeTrue rows and false for mLlTakeFalse rows is simpler than threading the captured value through. The fragment version of this screen has the same pattern and needs the same two fixes; there the mismatch check joins its existing mRefresh null guard. Dropping a stale reply means the newly selected section relies on its own request; I should check that switching sections probably always triggers one. A test should switch sections before the callback fires and assert that neither container changes. It should also assert that clicking a row passes its section's flag even after a later switch.